The two NewsParser constructors that take a name, a pattern and keys use one- and two-letter parameter names (n, p, k, uf, uindex). This makes it hard to tell which argument is the first URL and which is the index URL. The parameters should get descriptive names, and behaviour should stay exactly the same.

Both constructors copy their arguments straight into mName, mPattern, mPattentKeys, mUrlIndex and mUrlFirst. The shorter one sets mUrlFirst to null. The five-argument one takes the first URL before the index URL, and with parameters named uf and uindex that order is easy to get wrong at a call site. I'll rename the parameters to name, pattern, keys, urlFirst and urlIndex so they match the fields they fill. I'll keep the order and the assignments as they are. Java call sites pass arguments by position, so callers need no edits.

I could also rename the misspelled field mPattentKeys, but it is probably used elsewhere in the class. That would go beyond renaming parameters, so I'm leaving it. The same short-name cleanup is going into BaseInfo, HistoryMgr, MainActivity and MagnetAdapter, so this keeps NewsParser in step with them. A test only needs to check that each constructor still fills the same fields, with mUrlFirst null in the four-argument form.